Sending a custom album picture to the watch face misbehaves in several ways. If the device is disconnected, or writing the local file fails, the caller gets an error but a 60-second timeout is left running. When it fires it can cut off or wrongly fail a later send. Data that is not a decodable image crashes instead of returning an error. A picture whose width or height, but not both, differs from the watch face is accepted. Each send should report exactly one result, and a finished send must not affect the next one.

Right now sendPicToDevice checks the input, arms RESPONSE_TIMEOUT on responseHandler for RESPONSE_TIMEOUT_DELAY, and calls getDeviceInfoByBt. The caller's callback only goes into sendCallback after the background file is written. The early exits in getDeviceInfoByBt report straight to baseResponseCallback and never touch the timeout. These are the missing device info, the bad directory, and the FileNotFoundException and IOException on write. That timeout stays queued. When it fires, it finds sendCallback null, so nothing is reported. But it still clears CommonFileManager's transferCallback and resets the transfer counters. If the user has started another send by then, that send loses its transfer callback. If its own sendCallback is already set, it gets a timeout result it never earned.

The cause is that the send only becomes "owned" once the file is written, while the timeout is armed earlier. I'll close that gap by setting sendCallback to baseResponseCallback at the moment the timeout is armed. Then the timeout, onSaveSuccess and onSaveFailed all act on the send that is really in flight. Leaving the assignment late and guarding the timeout with a flag would keep two sources of truth. A single owner field is simpler.

The early exits then need to undo that ownership. I'll route them through one small private helper. If sendCallback is still this callback, it cancels the timeout and clears sendCallback, and then it always reports the result to the callback. The identity check matters. If another path has already finished this send and a new one has taken over, the early exit must not cancel the new send's timeout or drop its callback. It still tells its own caller what happened. The comment beside the old assignment has to be rewritten to match.

Now several paths compete to report a result: the handler's timeout, onSaveSuccess, onSaveFailed, and the early exits. They may run on different threads, so each one does its remove-timeout, report and null inside synchronized on SEND_PIC_INFO_OK_LOCK. This way only one of them sees a non-null sendCallback. The callback runs while the lock is held. Java monitors are reentrant, so a caller that starts a new send from inside its callback on the same thread won't deadlock. A caller that blocks on another thread would, and I'll keep that in mind. The fail-count logging in onSaveSuccess stays outside the lock. Whether the busy check that rejects a second send while sendCallback is set also takes this lock still needs a look.

Two input bugs come along. BitmapFactory.decodeByteArray returns null for data it can't decode, and bitmap.getWidth() would then throw. I'll return RESPOND_SIZE_LENGTH_ERROR with RESPOND_DATA_CONTENT_ERROR_MSG before any timeout is armed. The size check uses && between the width and height mismatches, so it rejects only when both differ. It should be ||, so any mismatch gives RESPOND_SIZE_ERROR.

Tests should check these cases:
- Undecodable bytes give a content error and no exception.
- A picture with only its height differing is rejected with RESPOND_SIZE_ERROR.
- With no device connected, the caller gets RESPOND_NO_DEVICE_CONNECTED once, and no timeout result follows after the delay.
- After an early failure, a new send is not cut short by a leftover timeout.
- A successful save followed by the timeout moment produces only the success result.
- A timeout followed by a late onSaveFailed produces only the timeout result.